MusicDownloadFragment won't compile. Its imports and its implements clause refer to HorizontalListViewHolder's nested delegate interfaces with a dollar sign, HorizontalListViewHolder$OnFocusChangeListenerDelegate and HorizontalListViewHolder$OnItemSelectedListenerDelegate. That is not valid Java source syntax for a nested type. The fragment should name these interfaces in a form the compiler accepts, so the music download screen builds again.

Right now the fragment imports and implements HorizontalListViewHolder$OnFocusChangeListenerDelegate and HorizontalListViewHolder$OnItemSelectedListenerDelegate. In source code, javac does not resolve a nested member type written with a dollar sign, so the imports and the implements clause can't find these types. The fix is to use the dotted form, HorizontalListViewHolder.OnFocusChangeListenerDelegate and HorizontalListViewHolder.OnItemSelectedListenerDelegate, both in the imports and in the implements list. Once the member interfaces are imported, the simple names would also work. I'll still use the qualified dotted form in the class header so it matches the style of the sibling files I'm changing alongside this one.

The same problem exists in PlaylistAdapter, SongDownloadAdapter and SearchActivity. SearchActivity also has it for QuickMenuPlayingDialog and RestClientTask types, and it still uses VirtualKeyboard$OnKeyboardListener, which probably needs the same treatment too. Behaviour doesn't change. The test that matters is that the module compiles and the fragment still receives focus and selection callbacks from the adapters.